When reading an FLV stream, the header and script-data tags are read with a single read call whose byte count is never checked. On network or other chunked streams this can leave buffers partly filled and produce corrupt parsing. Both reads should fill their buffers completely, or fail clearly at end of stream.

Right now `readHeader` allocates a 9-byte array and calls `is.read(header)` once. The tag-body path does the same with `is.read(array.array)` for a `ByteArray` of `tagSize`. `InputStream.read` may return fewer bytes than asked for, and both calls ignore the return value. The trailing bytes then stay zero. For the header that probably makes `checkHeader` reject a valid stream, or leaves the version and flag byte wrong. For script data the `ByteArrayInputStream` loop decodes zeros as if they were AMF.

I could write a manual loop that accumulates the read count. Wrapping the stream in `DataInputStream` and calling `readFully` is shorter and well understood. It also throws `EOFException` on a truncated stream instead of silently going on. The wrapper adds no buffering, so creating it per call consumes no extra bytes from `is`. A test should feed a stream that returns one byte per read and check that the header and script data still parse. It should also confirm that a stream shorter than 9 bytes raises `EOFException`.